The generated Orma selector for HairSalonSearchKodawariCriteriaDbEntity calls single-letter methods (`g()`, `a(...)`) that no longer line up with the library's named API. It needs to use the library's real method names so that it compiles and stays readable alongside the other selectors.

Today the selector overrides `g()` to return its schema, and the copy constructor pulls the schema through `another.g()`. `createdAtGreaterThan` adds its filter with `a(schema.createdAt, ">", Long.valueOf(createdAt))`. The sibling selectors and the schema classes are moving to the library's named methods. For the selector these are `getSchema()` and `where(...)`, and for the schema `Schemas.register`, `getQualifiedName()` and `getModelClass()`. If this class keeps the short names, its `@Override` on `g()` probably stops matching anything in `RxSelector`.

So I rename the override to `getSchema()` and update the copy constructor to call it. I also replace `a(...)` with `where(...)`, keeping the same column, operator and boxed `Long` argument. The bound stays exclusive (`>`), as the Javadoc says, and no filter behaviour should change. I'll check that other call sites of `g()` on this selector are updated too. A test should build a selector, filter with `createdAtGreaterThan(t)`, and confirm that a row at exactly `t` is excluded while a row at `t+1` is returned. It should also confirm that a copied selector shares the same schema instance.